RxBus subscriptions and sends across the installer-attribute, rule-date and watch-change screens use bare integer codes like 21, 22, 20 and 25. Nobody can tell what an event means or who else listens for it, and a mistyped number silently misroutes events. Give these codes shared, readable names.

InstallerAttributeFragment's SetItem subscribes with the bare literal 21. It expects an ArrayList whose first element is the tag "item1", whose second is an Integer that selects the case, and whose third is a Bundle. Several sibling fragments subscribe to the same 21 with the same payload shape. Some also send 22 and 20 after a save, and RuleDateFragment listens on 25. Nothing ties these numbers together, so a change in one place can quietly break a listener elsewhere.

I'll switch this file's annotation to the shared TyjRxBusKey.ITEM_RESULT_FRAGMENT constant. The other screens get the same constant for 21, and the ITEM_REFRESH_TABLE_STRUCTURE_KEY, SEARCH_HTTPS_REFRESH and SEND_RULEDATE constants for 22, 20 and 25. The annotation needs a compile-time constant, so these have to be static final ints rather than an enum. Each constant must keep its old value, or existing senders of 21 stop reaching this method. It is worth checking in the remaining files whether any sender still uses the literals. The handler body stays as it is. A test should send the ITEM_RESULT_FRAGMENT event carrying an "item1" payload and assert that SetItem still receives it.